In the bulk note screen, tapping the first media tile after choosing image mode asks for storage/media permissions. The "Devam edebilmek için izinleri onaylamanız gerekiyor." dialog, which sends the user to settings, should appear only when a permission is refused. It should not appear when everything is granted. A wrongly shown dialog blocks a teacher who just said yes.

On the bulk screen, tapping a tile in ll_images (after btn_islemGoruntu) starts the system permission request. When the result comes back, the screen decides whether to show the settings dialog. I suspect the decision ignores the actual grant results, or reads them wrongly. It may test the wrong permission or only look at the request and not the answer, so the dialog shows even after a grant. I still need to look at the bulk fragment's permission callback to confirm. The fix should base the dialog on every requested permission. It shows only if any one is denied, and after a full grant the flow simply continues to the picker.

The test has to drive the real request, not call the callback directly. I take the started permission-request intent and read REQUEST_PERMISSIONS_NAMES. For a grant I call grantPermissions on the app first. Then I deliver a result with matching names and a results array, all 0 or all -1. The denied answer must produce that exact message text. Then I reset ShadowDialog and answer again with a grant, and no dialog may exist at all. I do both on the same screen, since a refusal followed by a grant is the real sequence. Partial grants would also be worth a look.